The order-cancel confirmation dialog in TrackCartActivity keeps its view binding in a field called binding1. The name says nothing about what the field holds, and the activity's doc comment on the cancel popup repeats it. Other screens have the same kind of placeholder names, such as binding1 and temp1 in HomeFragment. These should get names that describe their contents so the code is easier to read and maintain. Runtime behaviour should not change.

In TrackCartActivity, binding1 is a lateinit OrdercancelDialogBinding. cancelPopup inflates it afresh each time the dialog opens, passes its root to setContentView, and wires its cancelYes and cancelNo buttons. Yes calls callCancelorder(id, dialog) and No dismisses the dialog. The "1" suffix suggests a second copy of the main binding rather than the dialog layout, which is confusing next to other bindings. I'm renaming it to dialogBinding and updating the KDoc on cancelPopup so it still describes the inflate-per-open behaviour under the new name. I'm keeping it a field and not turning it into a local inside cancelPopup. It may be read elsewhere in the class, such as from callCancelorder, and that still needs a look. A pure rename keeps the change risk-free.

The same cleanup goes into HomeFragment, where binding1 becomes subZoneBinding and the Gson-parsed temp1 becomes model in both the track-order and get-cart callbacks. The listeners, the dismiss behaviour and the cancel call all stay the same. The risk is a missed reference, so I'll search each file for any leftover binding1 or temp1 and confirm it compiles. No new test is needed. An existing UI check that the dialog opens and that No dismisses it would confirm nothing regressed.